The generated Dagger components in this module do not match the Dagger runtime and generated injectors the project builds against. They call `Preconditions.e` and `Preconditions.b`, and also `BasePresenter_MembersInjector.injectMethods`, and those names are unclear. The look-certificate component, along with its siblings, should use the null-check calls with readable names and the presenter setup hook the base injector exposes. The module must compile and inject presenters exactly as before.

Right now `DaggerLookCertificateComponent` builds its `ActivitiesRepository` and `BaseDynamicRepository` by passing `appComponent.serviceManager()` through `Preconditions.e`. It hands `appComponent.Application()` through the same call to `injectApplication` and then calls `injectMethods`. The builder setters guard their arguments with `Preconditions.b`. Those short names don't say what each check does. The other generated components use the same calls and call the same base injectors, so they need the same treatment.

The fix is to rename the calls to match their roles. A value supplied by the parent component goes through `checkNotNullFromComponent`. A builder argument goes through `checkNotNull`. The post-application hook becomes `injectSetup`. I'm keeping the generated shape and renaming in place rather than rewriting the wiring, because order matters here. Some of the other generated files carry a comment that the application is set first, then the setup hook runs, then the repository is set, and that ordering has to stay identical. Each call still creates a new repository per presenter. The calls are not reordered, and the repositories are not cached.

I still need to check three things: that `BasePresenter_MembersInjector` actually defines `injectSetup`, that the Dagger version in use provides both precondition methods, and that no non-generated caller still uses the old names. A test should inject a presenter through this component and assert two things: the application and both repositories end up set, and a null `appComponent` or module passed to the builder fails straight away in the setter.